BaseModel keeps its CacheStore in a field and accessors named "tracker", so subclasses read like they call a tracking service when they actually load and save cached responses. Rename it to match what it is, so the code and its comments say "cache store".

Right now BaseModel holds a CacheStore in a field called tracker, takes it through a constructor parameter of the same name, and exposes it via setTracker and getTracker. Subclasses call getTracker().load and getTracker().save with the MyInfo URL as key. TeacherInfoModel's comments also talk about reading "through the tracker". Nothing is tracked. The name just misleads readers about what the object does. I rename the field, the parameter, and both accessors to cacheStore, setCacheStore and getCacheStore. A deprecated alias for getTracker would keep the confusing name alive, so I'm not adding one.

Behaviour stays the same, except that AccountSecurityModel's type 17 branch now takes the cookie from result.cookie instead of result.url. The constructor still takes requestId from hashCode before wiring things up. The one-argument constructor still passes null, so TeacherInfoModel's null check on getCacheStore() still matters. Every caller has to move together. That covers AppUpdateModel's constructor, AccountSecurityModel's sign-out save, and TeacherInfoModel's load and save calls and comments. Other subclasses probably call getTracker too, so I'll search the project. The compiler will flag any I miss. Existing tests should pass once they use the new accessor names.